The image_frame binding class, like the other layout bindings, implements an unclear interface (a_2), exposes its root through a method named b(), and looks up children through an unclear helper (b_2.a). That makes it hard to read and to use alongside standard Android view binding code. It should work as an ordinary view binding: expose its root through the standard accessor and find children the standard way.

ImageFrameLayoutBinding implements a_2 and overrides b() to return getRootLayout(). In bind(), it sets viewId before each lookup and fetches image and secondary_image with b_2.a(rootView, viewId). The interface, method and helper names are unclear, so any caller has to know that b() means "root view". They appear to play the roles of androidx ViewBinding, its getRoot(), and ViewBindings.findChildViewById. I'll switch to those: implement ViewBinding, rename the override to getRoot() still returning getRootLayout(), and call ViewBindings.findChildViewById for both children. I'm not adding an adapter over a_2 because keeping a second interface alive would leave the confusion in place. The lookup order, the viewId bookkeeping that names the first missing child, and the FrameLayout cast (which throws ClassCastException on a different root) all stay as they are.

The same swap has to happen in the sibling bindings: FrameImageTextBinding, ConstraintImageTextBinding, LinearImageTextBinding and ProductCardBinding. ProductCardBinding already has a getRoot() returning ConstraintLayout, so there I drop the b() bridge instead of renaming it. Any callers of b() elsewhere still need a look. A test should bind a valid image_frame layout and check that getRoot() returns the FrameLayout root. It should also check that a missing image, or a missing secondary_image, still fails with that child's id.